In the per-player check in FukuEvents, the local names don't match what they hold. The flag that says a blade is out of place is called `outgunned`. The stack for the blade that was found is called `sigil`. A reader can't tell that these drive the turn-back decision, and the comments say "blade" throughout. The same mismatch shows up in other files, where a homie is called `pig` and a name tag `sword`. Behaviour must stay exactly as it is.

Right now the method starts a boolean from whether the cursor stack is a blade. It then walks the main inventory. For each blade it finds, it records the stack and sets the flag if the index is at or past FukuBlade.HOTBAR. Last, it lets an offhand blade override the recorded stack. The final condition turns the player's blade back in three cases: the flag is set; the recorded stack isn't empty and the player isn't its maker; or, when the recorded stack isn't empty and the tick count modulo CHECK is zero, the maker no longer holds. None of that is wrong. The names `outgunned` and `sigil` just describe nothing in this logic, so the comments end up doing all the explaining.

I'll rename them to `bladeOutOfPlace` and `blade`. That matches the existing comment wording ("A blade on the cursor always counts as out of place") and the FukuBlade calls. The alternative is to leave the names and add more comments, but that keeps two vocabularies side by side. The rename is purely local, so no callers are affected.

I have to be careful not to change any control flow. The `||` accumulation has to keep its order. Operator grouping in the final condition has to stay the same: `&&` binds tighter than `||`. The offhand override stays after the loop. The same kind of cleanup goes into SoruNames, where `pig`/`sword` become `homie`/`tag`; the `name` method's parameter names change, but its signature types don't. Existing tests, if there are any, should pass unchanged. A useful one would pin that a blade past the hotbar, or a blade on the cursor, still triggers turnBack.